Our activities and fragments still wrap every EasyHttp call in an explicit cast, ((GetRequest) EasyHttp.get(this).api(...)).request(...) and ((PostRequest) EasyHttp.post(this).api(...)).request(...). The extra parentheses make the chains hard to read, and each file has to import the request classes only to support the cast. This data-supplement screen is one of the worst cases: it has four such calls. Please write these requests as plain fluent chains. Behaviour, endpoints, parameters and callbacks must stay exactly the same. This is a readability and maintenance cleanup only.

In this activity, requestSignDetail and the pickup-detail request wrap EasyHttp.get(this).api(...) in a GetRequest cast. The submit-sign call and identifyPhoto wrap EasyHttp.post(this).api(...) in a PostRequest cast. Only after the cast do they call .request(...) with a HttpCallback. The casts are what force the GetRequest and PostRequest imports at the top of the file. I expect the api(...) builder already returns the concrete request type through its self-typed generic, so .request(...) resolves without a cast. That is the assumption the whole cleanup rests on. The casts are probably leftovers from code that lost its generic type information. I will confirm it by compiling.

I will not change the request wrappers or add a helper method. Removing the casts is the smallest change that keeps every call site's shape, and callers still chain api(...) and request(...) exactly as before. For each call, the fix is to drop the leading cast and the matching closing parenthesis. I keep the builder setters and callback bodies untouched, including setJobid, setPhotoPath, setType(0), setSigntime and setReceiptnumber. identifyPhoto needs care because its api(...) argument spans several lines. After the edit there must be one closing parenthesis for api and none for the old cast. Once no cast remains in the file, I can delete both imports.

The same pattern appears in other activities and fragments, so the cleanup runs across them. In those files an import can only go once nothing else uses the class. Some files, such as ContainerWorkActivity and SubmitReceiptActivity, probably still have a remaining PostRequest reference that keeps their import. I also need to check whether any call site relies on a method that exists only on the concrete type, or on a raw-typed variable, because the cast may still be needed there.

There is no behaviour to test beyond compilation, since the casts were no-ops at runtime. The main check is that the module compiles with no unchecked or raw-type errors. A useful smoke test is that each screen still fires the same GET or POST with the same parameters, and that success and failure callbacks still run.